The QR-code recognition dialog in the news detail screen copies the scanned URL into an extra local variable just so the "确定" button's lambda can use it. This is noise that makes the code harder to read. The lambda should use the scanned URL directly, with identical behavior.

Right now, once scanning finishes, the method copies `url` into `finalUrl`. It then posts to `runOnUiThread` to show a `CustomDialog`. That dialog's confirm handler passes `finalUrl` to `InnerUrlUtils.parseUrl`, hands the result to `InnerUrlUtils.goTo`, then dismisses. The copy exists only to satisfy Java's rule that a lambda may capture only final or effectively final locals. When `url` itself is never reassigned, the copy does nothing, and the lambda can capture `url` directly. I'm doing the same kind of tidy-up in other activities: dropping `MixListActivity.this.` before `refresh()`, `MineRegisterActivity.this.` before `mHandler`, and a needless `timerTask` temporary.

The one real risk is the block just above the dialog, where `url` may be set. Before dropping the copy I still need to check that `url` is assigned only once on every path. If any branch reassigns it, the copy has to stay, or the assignment has to be restructured. The compiler will reject the capture otherwise, so a clean build is the main check. Behavior should not change: a test can confirm that tapping "确定" still opens the parsed URL and dismisses the dialog, and "取消" only dismisses.